The refreshable data list binding no longer lines up with its base list page binding. Its view model setter and its bind step use a field name that no longer matches the holder for the list view model. The binding should compile and bind again.

Today setViewModel registers the new model in slot 1, stores it in listViewModel, and sets dirty bit 0x2. The bind step copies the mask, clears mDirtyFlags, and reads listViewModel into a local ListViewModel. Three of the other bindings being touched alongside this one are renaming their view model fields too. So the field this class uses is probably now declared as mListViewModel in ListPageBinding, and the old name no longer resolves. I still need to confirm that in the base class. I will switch both the write and the read to mListViewModel rather than add a second field, because a second field would let the setter and the bind step drift apart.

The registration, the 0x2 flag and the mask handling stay as they are. I should search the rest of the file and any subclasses for leftover uses of listViewModel. A test should set a model and check that the setter call stores it in mListViewModel and that the bind step reads it from there. It should also check that passing null clears the field.